The main activity and the alarm-creation screen are full of bare magic numbers. Request code 101 is used for adding a record, editing a record and opening app settings. The tags 1 and 2 decide between inserting and updating a pill record. The notification channel id string is repeated in the notification receiver and the foreground service. A reader can't tell what each number means, and a typo in one copy would quietly break result handling or notifications. These values should have meaningful shared names, with the current app behaviour left exactly as it is.

Today MyMainActivity starts CreateAlarmActivity with request code 101, both from the add button and from updateActivityonEdit. openSettings also starts the app-details settings screen with 101. onActivityResult then checks requestCode == 101 together with RESULT_OK, removes any existing pills fragment, and reopens the pills tab so it rereads the database. The comments point out this sharing on purpose. CreateAlarmActivity passes 1 or 2 into checkValidationOfPillsData and writePillsData, where 1 means insert and anything else means update. The notification builders in BroadcastNotification and NotificationChannelService each hard-code the channel id literal.

I am replacing the literals with named constants and not changing any behaviour. The add and edit paths get Constants.ADD_RECORD_CODE and Constants.EDIT_RECORD_CODE. Both must keep the value 101, because onActivityResult only tests ADD_RECORD_CODE. If the edit code differed, returning from an edit would no longer refresh the pills tab. Splitting the branches would be cleaner, but that is a behaviour change and not part of this task. openSettings keeps its current routing by reusing ADD_RECORD_CODE, so a return from settings still goes through the same check as before. I reword the comments to say the codes share the value 101. Constants.ADD_RECORD and Constants.UPDATE_RECORD must equal 1 and 2, so that the `tag == ADD_RECORD` checks in the validation branches and in writePillsData keep their meaning.

For the channel id, both builders refer to App.CHANNEL_ID. That value needs to equal the id the channel is actually registered under, probably in App. Otherwise notifications on Android 8 and later would post to an unregistered channel, so that registration still needs a look. A test should pin down that adding a pill, editing one and coming back from settings with RESULT_OK each still reopen a refreshed pills tab. Submit should insert and edit should update, and reminders should still appear on the existing channel.